The auto-bill page (Part 13) has no entries yet in the shared resource-id holder classes. Its screen code cannot read its rows, tip texts or contact link from the common place every other page uses. Each page's ids should live together in one spot, so the auto-bill page needs the same treatment.

ViewIds keeps each page's view ids in a group under a comment that names the page and its Part number, such as the tag page's views for Part 4. Most entries simply alias an R.id value. The exception is md_input_layout, which is declared without an initializer, and its comment ties its value to its neighbours. The auto-bill page has no group yet, so its activity would have to reach into R directly, unlike the other pages.

I will add a Part 13 group of plain R.id aliases: the item rows (enable, settings, log, record, map, default, tutorial, custom apps, URL scheme, contact, enhance, temp) and the text views such as tvAutoBillEnableTip and tvAutoBillContactDev. None of them needs the special handling that md_input_layout gets. The classes are meant to be edited together, so StringIds gains auto_bill_title and LayoutIds gains auto_bill_activity. I still need to check that every alias matches an id that really exists in auto_bill_activity's layout. A compile, or a check that the activity finds each view, should confirm this.